The hospital services screen still reaches configuration through accessors that the rest of the fragments no longer use. It should read its raw resource and log its analytics events through the same app config and storage-service path as the other fragments, so every screen consistently uses one configuration entry point.

In onActivityCreated, HospitalServiceFragment gets the raw resource id from getAppComponent().getResourceConfig().getHospitalServicesResourceId(). Each row click logs through ConfigFactory.getInstance().getAnalytics().logEvent(service.getEvent()), and view creation logs "hospital_support_services" the same way. The sibling fragments now go through ConfigFactory.getConfig().getStorageService() for tracking and through getAppComponent().getConfig() for resource ids. This fragment is the odd one out. I could wrap the old accessors to keep them alive, but that keeps two entry points side by side. I'd rather move the calls over to the shared path.

So the raw id should come from getConfig().getHospitalServicesRaw(). Both logEvent calls should go through getStorageService(). Everything else stays as it is: the shared list reference used by the adapter and click handler, and the log call made for every tapped row whatever its type. I still need to confirm that getHospitalServicesRaw returns the same resource id as the old accessor. I also need to check that the storage service's single-argument logEvent records the event the same way the old analytics call did. A test should open the screen and check that the list loads from the expected raw resource. It should also check that both the screen-open event and the per-row events reach the storage service.